The card rendering for a blackjack hand lives in two places. `HandRow` draws its own row of cards, and another file has a private composable that draws a hand the same way: same card size, same colours for face-down cards and red suits, same label. Any change to how a card looks has to be made twice, and the two copies can drift apart. There should be a single shared way to draw a hand that both places use. Nothing on screen should change, and the dealer's hole-card hiding should keep working as it does now.

`HandRow` prints its label, with the hand value when `showValue` is set. It then loops over `cards`, casts each one to `Card2`, and draws a 48×68 dp rounded box. A card counts as face down when `!revealed && i > 0`. A face-down card gets a dark blue fill and no text. A face-up card shows `rankLabel` plus the suit symbol, in red or black. Under the row, "Dealer zieht …" appears while `thinking`. The other file has a private `HandView(hand, hidden)` with a body that matches line for line. The only difference is the rule for face-down cards: `i >= hand.size - hidden`, which hides the last `hidden` cards.

I will make `HandView` public and keep it in this file, delete the private copy in the other file, and have `HandRow` call it. The call site in the other file should then resolve to the shared one, but I still need to check that it compiles without a clash. I keep the count-based `hidden` parameter rather than the `revealed` boolean because it is the more general of the two. It can express "all but the first card hidden" as `hidden = cards.size - 1`. A boolean cannot express what the other caller needs.

I have to check the mapping is exact. With `hidden = size - 1`, the condition becomes `i >= 1`, which is the same as the old `i > 0`. For an empty hand, `size - 1` is negative, so I clamp it with `maxOf(..., 0)`. The check is never reached in that case anyway, because there are no cards to draw. A single-card hand gives `hidden = 0`, so the card shows, as before. When `revealed` is true, `hidden` is 0. A test should pin down that, for hands of zero, one and several cards, only index 0 is face up when unrevealed and every card is face up once revealed.